Every view holder built on BaseRegisterViewHolder has to store its binding in a private constructor property and then repeat a getMBinding() override that just returns it. This happens in CartOperateViewHolder and many others. The boilerplate is noisy and easy to get wrong. Each holder should simply declare its binding once.

Right now CartOperateViewHolder takes `private val mBinding: ItemCartOperateBinding`, passes it to BaseRegisterViewHolder, and overrides getMBinding() to return that same field. The same three-line override appears in MineFunctionViewHolder, WalletViewHolder, the DayPer holders, the Vip holders and the tab holders. The only cause is that the base class asks for the binding through an abstract function. The plan is for the base to declare mBinding as an overridable property, so each subclass can satisfy it directly with `override val mBinding` in its constructor. That base-class change has to land at the same time, and it still needs a look. The base already receives the binding as a constructor argument, so it could store it itself. And since the base is already generic over the binding, each subclass would keep its concretely typed field. Overriding the property keeps the exact binding type in each holder with no casts.

A Kotlin property named mBinding probably still compiles to a getMBinding() getter, so existing callers of that method should keep working. One thing does change: the field is no longer private and takes whatever visibility the base declares. TAG, goodNum and the empty bindData in this class stay as they are. Every subclass must be converted together, including new ones such as TicketGoodsViewHolder, or the build fails. A test should check that the binding the adapter reads is the same instance passed to the constructor.